On the around-order payment selection screen, tapping one payment way and then another leaves both rows ticked. The user can't tell which way will actually be charged, even though only the last tap is stored. After a successful payment the screen opens the generic payment success page with a bare order number, when it should open the around-order success page with the result that page expects. The payment-type list should also be built with the adapter's own view holder. Wanted: exactly one highlighted payment way, and a success flow that lands on the right page with the order's details.

Today the item click listener calls `adapter.setChecked(position, true)`, then `notifyDataSetChanged()`, and records the index in `PAYTYPESELECTED`. `setChecked` only turns the tapped row on. Nothing clears an earlier choice, so after a second tap two rows look selected while the payment request goes out for the latest one. I'll call `adapter.selectOne(position)` instead, which should clear the other rows and mark this one. That keeps single-selection logic inside the adapter rather than looping over `payway_list` in the activity. `PAYTYPESELECTED` and the code matching that follows stay as they are.

On success, `PayMessageHandler.onSuccessPay` currently starts `PaySuccessActivity` with the extra "orderNo". The around flow has its own success page, `AroundPaySuccessActivity`, which reads a `PayResultVo` under "resultVo". So I'll build a `PayResultVo`, set its `orderCode` to `orderno`, put it in the intent and still `finish()`. I also update the handler's doc comment. The failure branch, which opens order detail under "orderCode", stays unchanged. Only `orderCode` gets filled here, so the success page probably must tolerate the other fields being empty; I still need to check that. I also need to confirm that `PayResultVo` can travel as an intent extra (Serializable or Parcelable).

The adapter is constructed with `AroundOrderPaySelectedActivity$ViewHolder.class`, an odd reference whose purpose is unclear. `PayTypeAdapter` has its own nested `ViewHolder`, so I'll pass `PayTypeAdapter.ViewHolder.class` so that the holder type matches the adapter that inflates `around_item_paytype`. A test should tap two different rows and assert that only the second is checked and that `PAYTYPESELECTED` equals its index. It should also drive `onSuccessPay` and check that the started intent targets `AroundPaySuccessActivity` and carries a "resultVo" whose `orderCode` equals `orderno`, and that the failure path still sends "orderCode" to order detail.